The payments-received list shows empty rows. The row's binding class treats its layout as having no bound views, so when the adapter hands it a PaymentReceivedList nothing shows up on screen. Each row should show the payment's customer name, formatted date, formatted payment mode and formatted amount, and it should refresh when a different payment is bound to a recycled row. The invoice, estimate and recurring-invoice rows are getting the same treatment, so the payment row should behave like them: bound through variable 10, with blank fields when no item is bound.

Right now PaymentReceivedListItemBinding extends UnboundLayoutBinding and only forwards the root view and binding component to it. The class holds no references to the row's text views and keeps no model field. Whatever the base class does with setVariable, it never pushes anything into the views. The payment row is therefore a bare shell, and the customer, date, mode and amount never reach the screen.

I want this class to look like the binding the data-binding compiler would produce for a layout with real bound views, the same way I'm reworking the invoice, estimate and recurring-invoice rows. It will extend LayoutBinding and call mapBindings over the root with five slots. Slot 0 is the LinearLayout root, slot 1 is a RobotoMediumTextView for the customer, slots 2 and 3 are RobotoRegularTextViews for the date and payment mode, and slot 4 is a RobotoMediumTextView for the amount. Each view gets its tag cleared, the root tag is set, and invalidateAll runs so the first frame binds. I could write a small custom setter that assigns the texts directly, but keeping the generated shape means the adapter can drive every row type the same way through setVariable and executePendingBindings.

The dirty flags follow the usual two-bit scheme. Bit 0x1 marks that the PaymentReceivedList variable changed, and 0x2 is what invalidateAll sets. executeBindings clears the flags under the lock and returns early unless one of those bits is set. Otherwise it reads the four formatted getters: getCustomer_name, getDate_formatted, getPayment_mode_formatted and getAmount_formatted. Each one goes through TextViewBindingAdapter.setText. The model has no observable fields, so onFieldChange returns false and the constructor registers zero local fields. The invoice and estimate rows colour their status through EntityHelper.getColorForStatus, but this row has no status view, so there is nothing to colour and EntityHelper isn't needed here.

There are a few edge cases. If a null variable is bound, each getter call is guarded, so every text view is set to null and a recycled row is cleared instead of keeping the last payment's values. Any variable id other than 10 returns false and leaves the state alone, which tells the caller the variable isn't one this binding knows. Because mDirtyFlags starts at -1 and the constructor calls invalidateAll, hasPendingBindings is true right after construction and only becomes false once bindings have executed.

Some things outside this class still need a look. Variable id 10 has to match the constant the adapter uses when it binds the row item. The payment_received_list_item layout probably needs its views ordered, or tagged, so that mapBindings puts them in the slots this class expects. I should also check that PaymentReceivedList really exposes those four getters under those names.

A test should inflate the row, bind a PaymentReceivedList with known values through setVariable(10, …), call executePendingBindings, and check that the four text views show the customer, date, mode and amount. It should also check that setVariable returns false for any other id, that binding null clears all four texts, and that hasPendingBindings goes from true to false once the bindings run.